The view callbacks, adapters and presenters in the market screens demand mutable lists for data they only read. Callers that hold read-only lists must copy or cast them before passing them in. These parameters should accept plain read-only lists instead. Behaviour should stay the same.

In NewSharesActivity, p2vGetFirstListSuccess and p2vGetMoreListSuccess override INewSharesView and take MutableList<NewStocksBean>. They only show content, switch the titles and pass the rows to adapter.setDates or adapter.addDates. Neither method writes to the incoming list, so the mutable type only forces presenters to build or cast a MutableList. The signatures come from the shared INewSharesView interface, so I can't narrow them in this class alone. I'm widening them to List everywhere at once: the interface, this activity and NewSharesRvActivity, along with the adapters and presenters across the market module that have the same pattern.

The adapters' setDates and addDates need to accept List as well. They probably copy into their own backing lists with clear and addAll, but I still need to check that. If an adapter keeps the caller's reference instead, widening the type could leave it holding a read-only list it later tries to change. There is runtime behaviour to test beyond the code compiling. A quick check that the first page replaces the rows and further pages append is enough.